Poller callbacks across the app implement `LifecycleAwarePoller` under many different interface and method names, such as PollingCallback, PollListener and PollerListener, with onResult, onPollSuccess, onError and others. Every consumer should implement the one `LifecycleAwarePoller.Callback` contract with `onSuccess` and `onFailure`, so polling code is consistent and compiles against a single interface.

In this repository the poller is started with `explicitStart(callback = ...)` and an anonymous `LifecycleAwarePoller.PollingCallback` that overrides `onSuccess(output: Any?)` and `onError(exception: Exception?)`. Other consumers implement differently named nested types (PollCallback, PollListener, PollingListener, PollerListener, Listener, even one named just `b`) with different method names. The poller probably only needs one success hook and one failure hook, so I am settling on `Callback` with `onSuccess(Any?)` and `onFailure(Exception?)`. Here that means renaming the interface and changing `onError` to `onFailure`. `onSuccess` already has the right name.

Making the exception nullable everywhere, and the payload `Any?` rather than generic, covers callers that declared `Exception` or a typed parameter, such as the dine table review listener. The behaviour here stays the same. A non-"success" or null output posts an error with the server message, and a failure posts `Resource.error()` with no message. Tests should check both paths post those values to `pageGetResponseLD`. Every other implementer and the poller's own dispatch need the same rename, which still needs a look.